When a SubSite link delay is edited so that the digital input link delays differ by more than 100 msec, the validator asks "Do You Wish To Proceed ?". If the user answers No, focus goes back to the edited field, but the validation result still reports the value as valid. That lets a declined value be treated as accepted. Declining the confirmation should make the edit fail validation. Accepting it, or making an edit that never triggers the prompt, should still pass.

Today LinkDelayValidation.validate shows the range confirmation and stores the popup status in validationResult. It uses that status only to decide whether to request focus back on the edited field. The returned array's first element is never updated from the answer, so it stays at whatever it was set to earlier. The existing test expects {Boolean.TRUE, null} even after a No answer, which fits that. The fix is to set result[0] from the confirmation status right after reading it. A declined prompt then returns FALSE, and the focus request stays where it is.

I'd rather write the answer into the result than return early or restructure the method. The focus handling already branches on validationResult, so the only thing missing is propagating the same value. The cases that matter: the prompt is never shown, as with 60 against neighbours of 20, 40 and 0; the user answers Yes; the user answers No. A delay in another group, like the 900 on "otherGroup", must not count toward the range, so editing to 100 causes no prompt and stays valid.

The test helper edit needs an expected-validity argument so each call states what it expects. Those expectations are TRUE for the silent 60, TRUE for 250 confirmed, FALSE for 250 declined, and TRUE for the other-group case. The existing checks on the popup message and on PnmField's focus id stay as they are. Callers that read result[0], such as the save path, probably need a look to confirm they handle FALSE correctly.